The home screen test checks the refresh layout and the goods names, but never checks that the banner's picture actually loads from the server. A broken image load would go unnoticed. The test should confirm that the banner shows the server's picture.

HomeTest currently asserts that the recycler view sits inside a SmartRefreshLayout and that "Mango 2.5kg" appears without its numbered prefix. It says nothing about pictures. Loading runs on background threads. A failed load leaves the XML placeholder or error drawable, or nothing at all, so the screen can still look complete. I will use the shared helper Ui.assertLoadedPicture, which the other tests are adopting. It settles the host a bounded number of times and accepts only a BitmapDrawable, or a 200x200 picture in the zooming image viewer, so a placeholder cannot pass.

A bare getDrawable check would race the loader and also accept placeholders, which is why I prefer the helper. I pass it the banner page currently on screen, found through steps.shownBannerPage on the fragment's recycler view. That helper probably still needs to be written or checked. The test then pins down that the visible banner page holds a real bitmap. For that I need to import cn.com.seldavan.main.Ui.